The generated DAO classes (PartnerDao, InvitationDao, the record DAOs and others) don't agree on where their greenDAO base types come from. Some import AbstractDao, Property and DaoConfig from local packages such as dao, daobase, greendao, internal, daointernal or config. PartnerDao and InvitationDao use their own BaseDao, DaoProperty and daoconfig.TableConfig. This makes the DAO layer hard to follow and keeps it out of step with the greenDAO library the project already uses for Database and DatabaseStatement. Every DAO should extend the library's own base class, property type and config type, so they all behave alike.

PartnerDao now extends BaseDao<Partner, Long> and describes its columns with DaoProperty constants. Its constructor takes a daoconfig.TableConfig plus an EntitySession. Yet in the same file DatabaseStatement already comes from org.greenrobot.greendao.database, so the class half-depends on the real library and half on a parallel set of types. InvitationDao has the same shape. The other DAOs spread across several local package names for AbstractDao, Property and DaoConfig.

The fix is to point all of them at org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig. The alternative the code suggests is to keep BaseDao and DaoProperty and move the other DAOs onto them. I reject that because it deepens the split from the library whose database types we already import, and it makes every DAO depend on wrapper semantics nobody else maintains.

For PartnerDao the Properties block becomes Property instances with the same arguments: ordinal, Java type, property name, primary-key flag, and column name. The ordinals 0 to 17 and the column names must not move. The comments rely on bind index being ordinal plus one, with id at 1 and belongs at 18. They also rely on the renamed columns: ALLOW_DELETE, HIDE_INPUT_BAR and PAYMENT_REQUIRED, while IS_OLD_USER keeps its prefix. isHideInputBar stays boolean.class, the only NOT NULL column. extraLinks and uploadPhotoButton stay String.class, backed by the converters. Only the type name changes.

I write the constructor's parameter as the fully qualified org.greenrobot.greendao.internal.DaoConfig rather than adding an import, which keeps the header change small. It still passes config and daoSession to super. I still need to check that EntitySession is something AbstractDao's constructor accepts, probably a subclass of AbstractDaoSession. If it isn't, the super call won't compile and the session class needs attention as well.

AbstractDao declares its template methods with specific signatures, covering readEntity, readKey, bindValues (both for DatabaseStatement and SQLiteStatement), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any override in PartnerDao or InvitationDao written against BaseDao's contract has to match those exactly. The same goes for whatever wires these DAOs into the session, which may build TableConfig objects and now needs DaoConfig. Once nothing references BaseDao, DaoProperty and TableConfig, they can probably go. The DAOs I haven't looked at yet need the same import sweep, including query.Query and QueryBuilder in the diary DAO, which should move to org.greenrobot.greendao.query.

A test should create the schema, insert a Partner with every field set, and read it back through the DAO. It should assert the id is assigned after insert, the converted fields round-trip, and null Boolean and Integer fields stay null while isHideInputBar defaults correctly. A QueryBuilder condition on PartnerDao.Properties.isAllowDelete should hit the ALLOW_DELETE column. The same round-trip for InvitationDao would confirm that inviterGender resolves to the GENDER column.